The SSH edit form does not find the USB auth-key download status attribute, even when the dialog supplies it. Enabling and disabling controls therefore stops at the TFTP result field and leaves the USB key controls out. The whole range, including the USB status, should be toggled.

Right now the constructor of EditSshForm looks up the USB status attribute with getVarIndex and a name that matches nothing the dialog passes in. The Dialogs vars list gives that attribute as the USB download attribute's name with "Status" appended. The lookup probably returns -1, so the guard never fires and _lastIdx stays at _rcTftpResult. As a result, enableControls stops before the USB filename, target unit, download and status fields. The cause is a name mismatch and nothing more, so I am changing the status lookup string to the exact name the dialog uses. I am not adding a fallback or searching for the attribute another way.

The -1 guard still matters for dialogs whose vars lack the USB status attribute. In that case _lastIdx should remain _rcTftpResult. A test should build the form with the Dialogs vars and check that _lastIdx equals the status attribute's index. A second case should omit that attribute and check that _lastIdx stays at _rcTftpResult. Other forms that look up this status name probably need the same check.